The network task class is hard to read and maintain. It compares connection states against bare numbers (4 for success, 5 for network failure) in several places, repeats the same empty-response check twice, and uses unclear names such as a misspelled "parmas" parameter and a string called "ssss". Helpers also build a byte array into a temporary variable only to return it. I want this cleaned up so the state handling says what it means and the code reads plainly, with no change in behaviour. It matters because the success and error paths are easy to misread today.

In the background method of NetConnectTask, a null URL returns a Result with state 5. The local state also starts at 5, which a comment marks as the network-error default. Later the code treats 4 as success. In onPostExecute the switch sends case 4 to mTaskListener.onPostExecute and case 5 to onNetworkingError. Someone reading this has to remember what each number means, and the Chinese comment next to the default and the listener calls in the switch are the only hints. The codes belong to UrlHttpConnection.Result, so I will use named constants on UrlHttpConnection, STATE_OK and STATE_NETWORK_ERROR, and not a private copy here. I still need to check whether they already exist there. If they don't, I add them with the same values so nothing changes at runtime. They have to be static final int compile-time constants, because the switch in onPostExecute uses them as case labels.

The success branch checks that readResult is not null or empty and returns a network-error Result if it is. It then copies readResult into contentData, checks the same condition again, and in the else branch assigns it back to readResult. That second block can never be reached with an empty array and does nothing otherwise, so I am removing it. The one remaining guard keeps the current behaviour: a success state with an empty body still becomes a network error before the protocol-save step under IS_SAVE_PROTOCOL runs.

The rest is naming. In configApn I rename the HttpParams argument from parmas to params and update its one use, where the proxy is set through ConnRoutePNames.DEFAULT_PROXY. In onPostExecute I rename ssss to reply, since it holds the response text that goes to the debug log. The stream helper that collects into baos and compress both assign baos.toByteArray() to a local called result and then return it. I will return the call directly. In compress, gzip.close() still runs before the bytes are read, so the output stays fully flushed.

The rest of the package could use the same cleanup. NetworkUtil has a URL_UpDATE_DB constant with odd casing, redundant JSONObject casts and an unused JSONArray. UpdateAppTaskListener uses a literal "update.apk" and a download type of 2. SdcardFileUtil reuses folder_protocel and path1 for unrelated folders. None of this affects how NetConnectTask behaves, but it is the same kind of work and worth doing together. Callers that compare result.getState() to raw numbers in other places probably should use the new constants too, and I need to check for them.

This should behave exactly as before, so tests should pin the edges. A null URL gives the network-error state. A success state with a null or zero-length body gives the network-error state with a null result. A success state with a real body reaches the listener's onPostExecute unchanged. A network-error state calls onNetworkingError. compress should still produce gzip output that the decompressing helper reads back to the original bytes.